The vehicle detail screen can crash. Tapping the list header or footer row triggers a bad list lookup. Tapping the add-record or call button before the vehicle data has loaded dereferences a null vehicle. Separately, after a save succeeds, the screen keeps showing stale details until it is reopened. These taps should do nothing, and a save should refresh the displayed information.

The item click handler subtracts one from `position` and passes it to `repairsListAdapter.getItem`, which assumes a single header sits at position 0. A tap on the header gives -1. A tap on a footer, such as a load-more row, gives an index past the adapter's end. Either one can throw, or cast something unexpected to `RecordData`. I'll return early unless `position` is between 1 and `getCount()` inclusive. That maps exactly onto valid adapter indices 0 through count-1. Using `getHeaderViewsCount()` would be more general, but the existing code already hardcodes a one-row offset, so I keep to that.

The `addBtn` and `telBtn` cases call `vehicleModel.getId()` and `getCellphone()`. `vehicleModel` is probably populated only after the detail request returns, so an early tap causes a null dereference. A plain null check that ignores the tap is enough. After "保存成功！" in the save response branch, I'll call `getVehicleDetail()` so the screen reloads the data the server now holds. Tests should check that a header tap is ignored, that a button tap before load is ignored, and that a successful save triggers a reload.